The ad code refers to the native ad type by the cryptic single-letter name `l` from the Google ads formats package. Readers cannot tell what the type is, and it should be referred to by its proper, readable name, `UnifiedNativeAd`, everywhere it appears.

Right now AdManager imports `com.google.android.gms.ads.formats.l` and uses it three ways. It calls the static `l.load`, it implements the nested `l.Listener`, and it takes `l` as the parameter type of `onLoaded`. This happens in both showNativeAd and showBannerAd. The name `l` is unclear and says nothing about the object. The loaded object is a unified native ad that gets passed to `adListener.onNativeAdLoaded`, so I want every reference to read `UnifiedNativeAd`. That includes the import, the load call, the listener type and the callback parameter. Aliasing or wrapping the type would only add another layer. A direct rename keeps the behaviour identical.

The type also appears in the NativeAdCallback interface, in both `onNativeAdsLoaded(List<...>)` and `onNativeAdLoaded`. It appears in the implementers, such as TrainSchaduleActivity, and they have to change in the same step or their overrides stop matching and the build breaks. Other implementers and users probably exist and still need a look. The build compiling is the main check. A test could confirm that a loaded ad still reaches `onNativeAdLoaded` with the right key.